The save-dialog code and its related listeners, dialog and handler classes use meaningless names such as paramshowpic, localView, et, str1 and paramAnonymousMessage. That makes the save flow hard to follow and maintain. Rename them to descriptive names without changing any behaviour.

In SaveClickListener, onClick inflates R.layout.dialog and finds the username_edit field. It prefills that field with activity.saveName and hands the field to SaveConfirmListener as the positive-button listener. The logic is fine, but the names say nothing: paramshowpic, localView and et. The same style runs through SaveConfirmListener (str1, str2, localFileOutputStream), CustomDialog's setters, ResultHandler and ExitClickListener. I want names that match their roles: parent, dialogView, nameEditText, name, path, out, msg and view.

I'm doing a pure rename rather than also restructuring the flow. That keeps the review trivial and the risk close to zero. No method signature changes type or order, so callers of these package-private constructors and the public CustomDialog setters are unaffected. I still need to check other files for leftover references. Behaviour should stay identical, so any test should cover the existing path. A name under two characters is refused. Otherwise the image is written to Cred/<name>.jpg, and a failed write shows the error dialog.